The birthday screens get several things wrong. The upcoming list misses birthdays in the previous or next month around New Year, and the red "already passed" colour is wrong across New Year and in leap years. Opening the relation picker and pressing Cancel, or OK without moving it, wipes the saved relation. The calendar reminder runs for five years instead of one day, even though it repeats yearly. On a fresh install the database helper can fail and the row count is unreliable. Upcoming birthdays, relations, reminders and first use should all just work.

Today getUpcomingBirthday walks three month values, the previous, current and next month, 1-based. That probably gives 0 and 13 at the year's edges. A birthday is kept only if its birth month equals that loop value exactly, so in December next January's birthdays never match 13, and in January last December's never match 0. The outdated test places every birthday in year 1 and compares day-of-year numbers. A birthday on 29 December seen on 3 January gives a large negative difference, so it would count as never outdated, but the month test has already dropped it. Year 1 is also not a leap year, so after February in a leap year every day-of-year is off by one against today's.

I want the real date. I set the birthday in the current year with month currentMonth − 1 and let the lenient calendar turn 0 into last December and 13 into next January. I add ten days and call it outdated if that is still before calendarCurrent. The month comparison becomes (currentMonth + 11) % 12 + 1, which maps 0 to 12 and 13 to 1. Other options are special-casing December and January or moving the filter into SQL. Both duplicate logic the calendar already handles, so I reject them. Both Calendar objects probably carry the time of day, and I should check that this doesn't push an edge case over the ten-day line.

The adapter has the same year-1 problem when it colours dates. I'll use this year for the birthday's day-of-year. Then I wrap the difference by the year's length from getActualMaximum(DAY_OF_YEAR): anything more than half a year apart is taken to be across New Year. Late December seen in early January then gives a small positive diff and shows red, and early January seen in late December gives a small negative one. A 29 February birthday in a common year rolls to 1 March, which I accept.

In the editor, chooseRelation sets currentRelation to "" every time the dialog opens. Only the picker's value-change listener writes a real value, so Cancel, or OK without moving the picker, saves an empty relation over the stored one. Removing that reset is enough. For a new entry the field stays null until something is picked, and null is still stored as NULL, so I'll reword both comments to match. The reminder intent's end date is currentYear + 5 plus a day. Combined with FREQ=YEARLY, that is a five-year-long event repeated each year. The end should be the same year plus one day.

While testing first use I see that onCreate and onUpgrade call db.close() on the database SQLiteOpenHelper hands them. That probably breaks the getWritableDatabase call that triggered creation. onUpgrade also drops DATABASE_NAME rather than TABLE_BIRTHDAY_LIST. getBirthdayCount closes the database before reading cursor.getCount() and never closes the cursor, so I'll read the count first and close both.

The tests should pin down each of these. Add birthdays five days ago and twenty days ahead next to today's, and expect Ann, Tom, Mia in that order. Those offsets always fall in the previous, current or next month, even across New Year. The first row's date should be Color.RED and the third's should not. Show-all should list everyone alphabetically. After opening the relation picker and leaving it by Cancel and then by unmoved OK, the editor must still read "Family". The reminder's end time minus one day must equal its begin time. A fresh BirthdayDatabaseHandler should accept two added birthdays and report a count of 2.